The social-network sign-in step is copied into several test classes. WeiboTest has its own private helper, while GameTest and GalleryTest each repeat the same WebView link-clicking and result hand-back inline. New sharing tests, such as a QQ Zone share from the gallery, need the same step. Tests should share one way to complete the sign-in page, so fixes happen in one place and new tests stay short.

Today WeiboTest has a private signIn(Activity caller). It takes the next activity, finds R.id.weibo_webview, and pulls the link before 授权 out of the last loaded HTML with a regex. It then feeds that link to the WebViewClient's shouldOverrideUrlLoading, asserts the page is finishing, and passes the page's result code back to the caller with receiveResult. GameTest and GalleryTest run this same sequence inline against an AuthorizeActivity. The fix is to move the helper into the shared base class AppTestCase as a protected method. It keeps returning the sign-in activity so callers can check things on it, for example that extra_bind_from is "bind_weibo" or "bind_qq". I keep the return type as plain Activity and do not use a generic like next(). Callers only need getIntent(), so that is enough.

The base class needs the WebView, Matcher, Pattern and assertTrue imports. WeiboTest drops its private copy and the WebView, Matcher and Pattern imports. GameTest and GalleryTest replace their inline blocks with calls to the helper and no longer need AuthorizeActivity, WebView or the regex imports. The helper should keep asserting that the link is found and that the page finishes. Otherwise a broken sign-in page would fail later and less clearly. The new QQ Zone test should show two things: the first share signs in once, and a second share while bound posts without another sign-in.